The web-bridge callback hooks that brand and lesson screens override have names that describe the wrong thing. The hook fed by the SHOW_VIDEO message only recolors the selected tab, yet its name talks about live status. The one fed by SHOW_LESSON decides which lesson tabs are visible. The one fed by CHANGE_BRAND_PAGE is named after a count, and the SET_CUSTOMER_ID hook is named after a generic string event. This makes overrides hard to read and easy to misuse. Each hook should be named for what it actually does, with no change in behavior.

Right now BaseWebActivity sends its bridge messages to empty protected hooks. SHOW_VIDEO goes to onLiveStatusChanged, SHOW_LESSON goes to onTabChanged, CHANGE_BRAND_PAGE goes to onCountUpdated, and SET_CUSTOMER_ID goes to onNativeStringEvent. In BrandDetailActivity, onLiveStatusChanged(position) does nothing but loop over tabViews, making the matching index dark blue and the rest gray. selectTab calls it, and so do the other two hooks. The names are misleading. The "live status" hook is really a tab highlighter. onTabChanged shows or hides tvBrand, tvStudyingDetail, tvLesson and tvDetail depending on tabIndex. onCountUpdated is the handler for changeBrandPage, and it appends the video tab when count is 1.

I am renaming each hook to match its work: highlightTab, showLessonTabs, onBrandPageChanged and onCustomerIdSet. I am also giving real names to the six string parameters of onLiveStarted, taken from the map keys it already reads. Another option is to keep the old names and add comments. I am not doing that, because subclasses override these methods, so the override name is what a reader sees. The message constants stay as they are, since other code probably uses them.

All of these are @Override methods. That means every subclass of BaseWebActivity has to be renamed at the same time as the base class. If one is missed, its old method quietly stops being called, and the compiler would only catch that if the @Override annotation is present. I still need to search the other subclasses for the old names, including onNativeStringEvent and onLiveStarted overrides. Comments that mention onTabChanged have to be updated too, such as the notes about the tvData tips and the reset in onBrandDetailLoaded. Behavior must stay the same. tvVideo is appended last, the countdown and brand tips still rely on tvData being in tabViews and on their shown flags, and highlightTab(0) runs after both tab-layout hooks.

For tests, the useful checks are that each message still reaches the renamed override. Dispatching SHOW_VIDEO with an index should color that tab dark blue. SHOW_LESSON with 1 should show tvStudyingDetail. CHANGE_BRAND_PAGE with 1 should add tvVideo and make it visible. SET_CUSTOMER_ID should reach onCustomerIdSet.